The detail and form screens call the shared base activity, the share helper, the image loader and the auto-scrolling picture pager through names that differ from screen to screen. One screen calls showMessage, another showToastRes or showMessageRes, and share setup and intent forwarding also go by several names. This makes the screens hard to read and easy to get wrong. Every activity, the equipment detail screen included, should use one consistent vocabulary for toasts, progress, share setup, new-intent and activity-result forwarding, and image display. Each screen's behaviour should stay exactly as it is now.

The equipment detail screen shows toasts with showMessage, starts a spinner with showLoading, and drives the share helper through setShareButton, handleNewIntent and handleActivityResult. It fills its picture pages with ImageLoader2's loadImage. Sibling screens use their own mix of names for the same things: showToastRes, showMessageRes, dismissLoading, setShareInfo, setPicUrls, setShareImages, onNewIntent, and setPagerAdapter or setImageAdapter on the pager. The codebase is converging on one set: showToast for both string resources and literals, showProgress and dismissProgress, and on the share helper setShareContent, setImageUrls, bindShareButton, handleIntent and onActivityResult. Images go through displayImage. This screen already calls setShareContent and setImageUrls, so only its other calls need moving over.

I'm keeping this a pure rename at the call sites. Wrapping the old names in adapters would leave two vocabularies alive, which is the problem I'm fixing. The Weibo response switch keeps its three cases, 0 success, 1 cancel and 2 failure, and shows nothing for other codes. The request-code check is untouched: 1557 with result 123 still finishes the activity, and everything else goes to the share helper. The network check still comes before the spinner and the request.

Every caller has to move at the same time, so the rest of the activities need a look for leftover uses of the old names. The base class, the share helper, ImageLoader2 and the pager must all expose the new names with the same signatures. In particular, showToast has to accept both a resource id and a String, and displayImage has to take the same image, url and placeholder arguments that loadImage took. The compiler will catch any missed call. A test should check that each Weibo response code maps to the right toast, and that an unrelated request code is still forwarded to the share helper.